Tapping a banner that should open a web page does nothing today. A banner can only open or download an app by package name, and one without a package just logs and stops. Banners need a link page that a tap opens, and app-package handling should keep working as before.

Right now BannerModel holds location, imgUrl, appPackageName, dailyShowCount, autoDownloadSeconds and the start/end times. MethodUtils.handleBanner checks only appPackageName: if it is set, it hands off to ApkDownloadUtil, and otherwise it logs "banner without target". A banner that points to a web page has no field for that, so the response can't carry it. I'm adding a linkUrl field with a getter and setter and extending the class doc to say it is the page a tap opens. The name probably has to match the server's JSON key, which I still need to confirm.

In handleBanner, linkUrl goes first: when it isn't empty, the tap opens WebFlowActivity with "BaseWebFragment" and the URL under "data". The package path becomes the fallback, and the log stays for banners with neither. If a banner has both a link and a package, the link wins, which I should note. Tests should cover each of the three branches. They should also check that an empty linkUrl is treated as missing.